The manual screen launcher can't get through several real flows. When a screen starts another activity and that one finishes, such as scan returning text to the chat, the launcher stays on the finished screen. The result never reaches the screen that asked for it. Screens that need a permission the manifest requests, like the camera or microphone, are stuck because nothing grants it. There is also no way to press an icon-only button that sits next to a text label. The launcher should behave like a user walking the app: permissions granted, back navigation with results delivered, and icons clickable.

Right now `Launcher` builds the start intent, starts the activity, and hands it to `follow`. `follow` settles the app, prints and screenshots the screen, and takes the application's next started intent. If there is one and it targets a component, it starts that activity and loops. It only moves forward. It never notices that the current activity has finished, and it keeps no record of who started whom. So when a scan screen finishes with `resultMsg`, the chat never gets it, and the launcher ends on a dead screen. The click steps only know "type:" and plain text. Nothing grants permissions, so anything that asks for the camera at runtime is stuck at the prompt.

For going back, I'll keep a stack of the activities below the current one. Each entry is paired with the intent that started the one above it. When `follow` starts a new activity, it pushes the current activity with that intent. After settling, if nothing new was started, the activity `isFinishing`, and the stack isn't empty, I pop the stack. I deliver the finished activity's `resultCode` and `resultIntent` to the previous one through `receiveResult`, print that it went back, and `continue`. The loop then settles and shows the previous screen, so the result is visible. Using the recorded intent matters because `receiveResult` matches the pending request by that intent.

The call sits in `runCatching`. The started activity may have been launched with plain `startActivity` rather than for a result, and the shadow may then refuse it. Going back should still work in that case. If nothing was started and nothing finished, or the stack is empty, I return the activity as before. Intents without a component still stop the loop with the "outside the app" note. I check for a new intent before checking for a finish, so an activity that starts another and finishes in the same step is followed forward.

For permissions, I'll read `requestedPermissions` from the package info with `GET_PERMISSIONS` and grant them all on the shadow application up front. Falling back to an empty list covers a manifest that asks for nothing. Granting only what the manifest declares matches what a user could allow, rather than a fixed list that would go stale.

For icons, "icon:text:n" splits on ':' and calls `ScreenText.clickIcon` with the text and an index that defaults to 0. That helper has to exist in `ScreenText`, and I still need to check how it picks the icon beside the text. A text containing ':' would break the split; that's acceptable for a manual tool. The step report becomes simply the raw step plus done or NOT FOUND, and the KDoc describes the new step form, the return path, and the permission granting. `Launcher` isn't a test, so there is nothing to pin here. The scan flow in `ScanTest` already checks the real result path, with the text reaching the chat input. A manual run from chat through scan and back should show the text in the input after the "finished; back to" line.